Some local names in the sync and SMS code are hard to follow. In the SMS confirmation activity, the dialog listeners are called `oCL` and `oDL`. Elsewhere, the shared `TwitterService` is referred to as `twitter`, and `processTweets` calls its source parameter `timelineType`. Rename these so they say what they hold. Nothing the code does should change.

In `SendSMSNotificationActivity.onCreate`, I build an `SmsConfirmListener` and an `SmsDismissListener` and keep them in `oCL` and `oDL`. The confirm listener serves both the "Yes" and "No" buttons. The dismiss listener is attached to the shown alert so that any dismissal finishes the activity. The abbreviations hide this, so I'm renaming them to `confirmListener` and `dismissListener` and updating each place they're used. Construction and wiring stay exactly the same.

This is part of a wider naming cleanup. The static `SyncManager.twitter` becomes `service`. Every reference to it has to move together, or the build breaks: the constructor, `lookupUsers`, `loadFriendIds`, `loadFollowerIds`, and the uses in `SyncStateHandler` and `SyncProgressCallback`. There may be other users I still need to check. `processTweets` gets `source` in place of `timelineType`. One thing stays as it is: a missing "sms" extra still leaves `sms` null and throws on `sms.length`. A compile plus the existing sync and SMS flows behaving as before is the right check; no new tests are needed.